On the member card bind screen, switching out of SMS mode leaves the code field with a broken input type, so it may not behave like a normal visible text field. Also, requesting an SMS code with an empty phone field crashes. Both should work without surprises.

The toggle method flips useSms. When it switches SMS off, it sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag has no meaning without a class, so the EditText probably gets an input type with no class bits and may not show a proper text keyboard. The other branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll give the visible-password branch the same TYPE_CLASS_TEXT so both branches are built the same way.

Separately, the code that builds SendSmsCodeMo calls phone.get().trim() directly. The observable can hold null before the user types anything, and then trim throws. I'll pass an empty string when phone.get() is null. That still sends the request, and the server or the later checks are probably what reject an empty number, which seems better than blocking it silently here. A test should check the input type value after each toggle, and that sending a code with a null phone neither throws nor skips the getMsgCode call.